Several Robolectric tests repeat the same five-step ending. Each leaves an incomplete expense screen, checks that the missing-fields alert keeps it open, chooses delete, and checks that the screen closes and no expense remains. The copies should be one shared check, so the tests stay consistent and shorter.

In RateExpensesTest, two tests end the same way. One sets a rate spinner and clears the quantity; the other types days on an AbroadDetailsActivity. Both then call up(details), assert the activity is not finishing, click the negative alert button, assert it is finishing, and assert that a Select of Expense returns nothing. GroupsAndExpensesTest has nearly the same tail, but that copy skips the not-finishing check after up(). I want one helper in AppTestCase that takes a plain Activity, so it works for any details screen type.

The helper sits in the abstract base class. That class probably lacks static imports of the JUnit asserts, so I call org.junit.Assert by its full name. The helper always checks that leaving keeps the screen open until the user answers. Using it in GroupsAndExpensesTest therefore adds that check there, which tightens that test.

Once the tests use the helper, imports such as AlertDialog and Select may go unused in these test files. I still need to check whether anything else in them uses those imports.